One string helper in StringUtils, LogMessages, does three unrelated jobs through its overloads. One form starts a StringBuilder from a string. One joins several strings. One attaches a throwable to a builder that already exists. It is also used to build things that are not log messages, such as the URL passed to the web view activity and the socket URL. Readers cannot tell from a call site what they get back. Each use should say plainly what it does, and the output should stay exactly the same.

In this navigator, every call to StringUtils.LogMessages takes a single string and chains append calls onto the result, then calls toString. So here it acts as "give me a StringBuilder seeded with this text". Four places use it. One builds the intent's "url" extra from the page URL, the "?brameza-auth=bearer " fragment and AppSession's token. The other three build the debug and error messages in onViewInitFinished that report the x5 kernel load time and the TBS version. The name says logging, yet the first use builds a navigation URL, and the same name elsewhere covers string joining and throwable appending. That ambiguity is the problem.

I could keep one overloaded name and only add comments, but the overloads differ in return type and intent, so call sites would still be hard to read. Instead I split the helper by purpose. builder(String) starts a StringBuilder, concat joins strings, and append(Throwable, StringBuilder) attaches a throwable. Every call site here is the single-string builder form, so each one becomes StringUtils.builder with the same chained appends. The strings produced, including the URL and the timing messages, should not change.

The StringUtils class itself needs the new methods, and probably the old name should go so no caller is missed. Every other caller has to move to the matching form, including the socket controller, the web view clients, the TTS speaker and the model callbacks. A test should pin down that builder("x").append(y).toString() yields "x" followed by y. It should also check that concat joins its arguments in order with no separator, and that the throwable form returns whatever the old two-argument overload did, so the log output stays the same.